The grid adapter's image-loading branch copies the view holder into a second local just so the Glide success and error callbacks can use it. The copy adds nothing and makes the code harder to read. Other screens have the same kind of pointless local alias. The code should refer to the holder directly, and image loading and the stale-row checks should behave exactly as they do now.

In getView, when the row's tag on checked_image differs from photoInfo.getPhotourl(), the code sets the tag, then calls GlideHelp.loadImageAsBitmap with an anonymous BitmapCallBack. Before that it copies holder into a final local, holder1, and both callbacks use only that copy. On success the callback leaves if the tag no longer matches the URL; otherwise it sets the bitmap and sets the tag again. On error it runs the same tag check, shows photo_loading_image, and calls dowloadImageToShow with the same ImageView. The copy only exists so the inner class can capture a final reference. If holder is assigned exactly once on each path through getView, probably once when the row is inflated and once from the convertView tag, then it is effectively final and the inner class can capture it directly. I still need to confirm that nothing reassigns holder later in the method. If something does, the code won't compile without the copy.

I want to remove the alias and not restructure the callbacks. The tag guard is what stops a recycled row from receiving a late bitmap for another photo. It reads the tag from the same ImageView object as before, so it keeps working unchanged. I'm making the same kind of cleanup in the other files, where single-use locals like w, index and params, and the alias resultIntent, are inlined. A check should cover two cases: a row that is rebound while its load is still running keeps its new image, and a failed load still falls back to downloading the file.